The behaviour "switching screens hands the stored window insets to the new screen" is tested twice: once in the screen manager tests and again in the watch face service tests. Each behaviour should be checked in one place only, so that the suites stay lean and don't drift apart.

In WatchFaceScreenManagerTest, switchingHandsTheStoredInsetsToTheNewScreen adds a RecordingScreen and stores an empty WindowInsets through setWindowInsets. It then calls setCurrentScreen and asserts that both CurrentScreen and the screen's Insets are the same objects. InteractiveWatchFaceServiceTest already switches to an "insets next" screen and asserts assertSame(insets, next.Insets). So the only thing the manager test adds is the CurrentScreen identity check. I'll move that check into the service test, with a short comment naming the behaviour, and delete the manager test. The service test covers the wider path, so it is the better home.

Once the manager test is gone, assertSame is no longer used in that file, so its static import goes too. The WindowInsets and Color imports stay, because the remaining unknown-name test probably still uses them. That needs a quick check when compiling. The manager is a singleton, so removing a test that registers a screen could change the state other tests see. That also needs a look.